The app-list adapter's view holder names its title field `titleVIew`, with a stray capital. It is a typo that looks careless and is easy to mistype. The name should follow normal Java camelCase, like the naming cleanup going on across the codebase, and behaviour must not change.

In `CommonAppListAdapter`, the inner `MyViewHolder` declares a private `TextView titleVIew`. Its constructor assigns the field from `R.id.app_title_view`, and `onBindViewHolder` uses it to set the entry's display name. The misspelling is only cosmetic, but it stands out next to `imageView`. Other classes are getting the same kind of tidy-up: capitalised fields in `PopMenus`, misspelled locals in `ShareDialog`, and Hungarian-style names elsewhere. So I want this holder to read consistently with the rest.

The field is private to the nested holder. That means the only uses should be the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. The outer class can reach private members of its nested class, so I still grep the file in case the click listener or anything else refers to it. The layout id `app_title_view` and the null-entry early return stay exactly as they are. A compile plus a quick look at the list, checking that titles still render, is enough to confirm nothing changed.